The biometric auth repository still takes the old `ExchangeApi` and calls `biometricLogin` and `unwrapOrExceptionMapped`. Those no longer match the consolidated auth API surface that the other auth repositories are moving to. Move it onto the shared auth API and the standard unwrapping so it builds and behaves like its siblings.

`BiometricAuthRepository` takes an `ExchangeApi` as its `authApi`. The login flow builds params, reads `apiBiometricToken` from the config, calls `biometricLogin`, and emits `unwrapOrExceptionMapped` of the result. The revoke flow reads `apiBiometricRevoke`, calls `fetchStatus`, and unwraps the same way.

The QR repository is being switched to `AuthApi`, which becomes public, and the token repository's refresh calls are being switched to `unwrapMappedOrThrow`. The revoke-token use case, already on `AuthApi`, moves to `unwrapOrThrow` instead, and the user-info repository already uses `unwrapMappedOrThrow`. This class would be the odd one out. The login call changes to `fetchRawText` with the same URL and params, and revoke keeps using `fetchStatus`. I probably need to confirm `AuthApi` exposes both methods with these signatures.

I'm choosing `unwrapMappedOrThrow` over `unwrapOrThrow` because the old helper also mapped errors through the error-code repository, and I want to keep that behaviour. The DI wiring for this class will likely need a look so it supplies an `AuthApi`. A test should check that a failed biometric login or revoke surfaces as a mapped exception, and that a success emits the unwrapped body.